The load-items feature exposes its channels (completion events, refresh events, bottom bar state, loading state, adapter state, ads state) through getter functions. The search, thread and folder interactors read them as properties, for example `loadItemsFeature.adapterState` and `loadItemsFeature.bottomBarState`, so the feature and its callers no longer agree on the API. The feature's implementation should expose these channels as properties and keep working exactly as before. It should also build its use case through the current factory method on the items-list params. Then the interactors compile against it, and the load-items code reads in one consistent style.

Right now `LoadItemsFeatureImpl` overrides six functions: `getCompletionEvents`, `getRefreshEvents`, `getBottomBarState`, `getLoadingState`, `getAdapterState` and `getAdsState`. Each simply returns a private channel. Note the odd pairings: completion events return `refreshFailedChannel`, and refresh events return `cancelLoadingChannel`. The class also calls these getters internally. `getItems` reads the current adapter state, `onCreate` seeds the adapter, ads, bottom bar and loading channels, the use-case listener forwards into them, and the accessor wrapper posts on cancel and on access denied. Meanwhile the interactors assign `loadItemsFeature.adapterState`, `.adsState`, `.loadingState`, `.completionEvents` and `.refreshEvents` directly to their own channel properties. Kotlin does not map a Kotlin interface's `getX()` function to property syntax, so the feature's contract needs to become properties for those call sites to work.

I'll turn each override into an `override val` with a getter that returns the same backing channel. I'm deliberately keeping the existing pairings, such as completion events still mapping to the refresh-failed channel. Renaming or re-pairing them would change what subscribers receive, and that is not what this is about. I'll keep them as getters rather than initialized vals. The backing channels stay the single source, so declaration-order initialization can't expose a null. The interface declaration of the feature has to change to `val`s in step, and I still need to look at it.

The subtle part is the anonymous `LoadItemsUseCase.Listener`. Its callbacks take parameters named `adapterState`, `adsState` and `bottomBarState`. Those names are identical to the new properties. An unqualified `adapterState.post(adapterState)` would resolve to the parameter, which is a plain value, so it either fails to compile or posts to the wrong target. Those three calls therefore need `this@LoadItemsFeatureImpl.` qualification. `onRefreshInProgressChanged` and `onRefreshFailed` have no clashing parameter names, so `loadingState` and `completionEvents` can stay unqualified. In `onCreate`, `with(adapterState)` works as before, because no local shadows it there. The same holds for `doOnCancel` using `refreshEvents` and `doOnAccessDenied` using `adapterState`.

Separately, `createUseCase` currently calls `params.createLoadItemsUseCase(dataManager, ...)`. The factory on `ItemsListParams` is probably named `createUseCase` now, so I'll switch to that with the same arguments. The interactors around this also shift to calling `getCurrentParams()` and `getSelectionChannel()` as functions. I should check that the feature interface still declares `getCurrentParams` in the form they expect. I also need to check that a `reload` member exists for the interactors that now delegate to it.

Behaviour should not move at all. `getItems` still returns an empty list until `onCreate` or a use-case post sets an adapter state. `onCreate` still seeds an empty adapter state, `StateForAds(0, 0)`, an all-false bottom bar and loading `false`. Cancellation still posts refresh events and destroys only when the params match the current holder's params; otherwise it logs that the list already changed. Access denied still posts an empty, non-refreshing adapter state.

A test should pin down several things. Before `onCreate`, `getItems()` is empty. After `onCreate`, each of the adapter, ads, bottom bar and loading channels carries its seed value. Each listener callback lands on its matching feature channel, which guards against the shadowing mistake. A refresh failure arrives on `completionEvents`. A matching cancel emits on `refreshEvents` exactly once, while a stale cancel emits nothing.